The shared fields on game objects have names that do not match what they hold. The field called health is really a type tag (bullets set it to 2, actor effects to 3). The ones called animTimer and direction hold the x and y position, and animDelay holds the draw layer. This makes the sprite tree and range code hard to trust, and it hides a real bug: when two sprites share a layer and a y position, the tree compares one sprite's x with the other's y. Fields should be named for what they mean, and same-row sprites should be ordered by x.

Today the sprite tree reads everything through misleading field names. collectInRange and clickNodes only act on nodes whose health is 0 or 1, and clickNodes then casts those to Unit. Yet nothing here is about hit points: Bullet sets health to 2 and ActorSprite sets it to 3, so the field is plainly a kind tag. collectInRange passes animTimer and direction to SpriteLayer.powerRange as a point. Bullet stores the box's left edge in animTimer and its bottom edge in direction, and SpriteAnimation treats them as the horizontal centre and the bottom. insert orders first by animDelay, then by state, then by direction. All of this only makes sense if I read the names as kind, x, layer and y.

Reading insert with those meanings shows the bug. Within one layer, state 1 goes left and state 2 goes right. Otherwise a smaller y goes left. When the y values are equal, it checks whether the new sprite's animTimer is less than the cursor's direction, which compares x with y. The tie-break should compare x with x. As it stands, same-row sprites end up in an order that depends on how far down the row is, so draw order and the walk order used by clickNodes, which stops at the first hit, can go wrong.

I am renaming the fields on GameObject to what they carry rather than adding accessors or comments around the old names. The fields are public and read directly in many classes, so wrapping them would leave the wrong names in every call site. The new names are kind, posX, layer, actionState (for the old duration, whose -1 means permanent) and posY. The old frameCount is the current animation frame that setAnim stores and compares, and it takes the name direction. That reuse is the risky part. I must move every existing direction to posY before frameCount becomes direction. Otherwise a stray old use would still compile and quietly read the frame instead of y.

The x-against-y fix lands with the rename. Comparing posX with posX is the natural reading once the names are honest. The ordering comment then says layer, state, then position. The doc comments on collectInRange and clickNodes should describe kind 0 or 1. The inclusive edge and the r² − d² priority stay as they are.

Much else has to move in step. SpriteLayer passes the player's position into collectInRange, distanceSquared and inRange, and filters on kind in notifyChanges. Bullet's hit box and collidesWith, ActorSprite's cluster layout and SpriteAnimation's getWidth2, getHeight2 and setAnim all use the renamed fields too. Any other class that touches these fields still needs a look, especially anything reading frameCount or direction. The build will catch names that no longer exist, but not ones that now mean something else.

A test should insert two sprites with the same layer, a state that is neither 1 nor 2, the same posY and different posX. It should then check that the one with the smaller x comes first in walk order. The cursor's y should be chosen so the old x-against-y comparison would have given the other order. It should also check that collectInRange picks up kind 0 and 1 units exactly on the threshold and skips kinds 2 and 3. Finally, it should check that setAnim still returns false when asked for the animation row and frame it is already showing.